The dash attack often misses large targets. The player dashes up to the edge of a big mob, but the hit check still measures to the mob's centre, so the attack whiffs even though the player is right against it. Wide enemies should be hit as reliably as small ones.

After the dash moves the player, the hit check uses player.m_20270_(target), a centre-to-centre distance, and requires it to be at most 3.2. The task says the travel is meant to stop at the target's near edge. That means a wide target leaves the player's centre roughly half the target's width further away than it would for a small mob. For big bodies the check fails after a dash that looks like a clean hit, and specialHurt never runs. The fix is to subtract half of target.m_20205_(), which is probably the bounding width, before comparing to 3.2. That makes the hit test measure the same thing the travel measures.

I am not raising the 3.2 threshold. A larger flat value would make small targets hittable from further away, and the problem scales with the target's size. The check still happens after the move, so collisions that stop the player short are still respected. The slowness effect skips TubaGaorenEntity as before. A test should cover two cases. First, a wide target whose edge is within 3.2 but whose centre is beyond it should be hit. Second, a narrow target whose edge is beyond 3.2 should still be missed.